On the screen for moving an app to another storage volume, tapping Done sometimes ignores the row the user picked. This happens when the picked row is not one of the list's currently attached views, and the app is then sent to the wrong volume or to none. Also, very large capacities (1024 TB or more) show a number 1024 times too small next to the TB unit. And if loading the volume list fails, the loading indicator never goes away. Done should always use the highlighted volume, capacities should be correct, and a failed load should clear the indicator.

When Done is tapped, the code asks `migrateInfoView.getChildAt(MigrateInfoView.selectedVolume)` for a child view and calls `performClick()` on it. The point is to let the item listener update `selectedResource` before `migrateAppToSelectVol()` builds the request. But `getChildAt` only returns attached child views, so a highlighted row outside them gives null. No click then happens, and `selectedResource` keeps whatever it held before, probably the preselected current or default volume. Faking a UI click to sync state is the fragile part.

I want to get the resource straight from the selected position. Both places that fill the list call `migrateInfoView.addMigrateInfoItem(res)` after `res.setPosition(index)`. So I'll keep my own `resourceList` and add each `res` to it right after adding it to the view. If rows are added in the same order the view shows them, the list index matches `selectedVolume`. On Done I bounds-check `selectedVolume` against `0` and `resourceList.size()` before indexing. When it is out of range, for example a negative "nothing selected" value, I leave `selectedResource` unchanged rather than crash. I still need to check whether a load can run twice on the same activity, because the list would then hold stale entries and no longer line up with the rows.

While here, the capacity formatter's innermost branch, for `storage / tb >= kb`, formats `storage / tb / kb` but still appends the TB unit. That shows 1024 TB as 1 TB. It should format `storage / tb`, which makes it match the else branch. I'll leave both branches as they are and not merge them, to keep the edit small. Separately, the background loader's catch block only logs the exception through `DebugLog.log(e)`. Adding `nowLoading(false)` there stops the spinner from staying up forever after a failure.

Tests should cover these cases. Pick a row that is not currently attached, tap Done, and check that the migration request targets that row's resource. With no valid selection, Done must not throw. A capacity of 1024 TB should render as 1024 TB, not 1. A thrown exception during loading should leave the loading indicator hidden.